MapActivity imports several framework and library types under one-letter aliases. AppCompatActivity is n, GeoPoint is c, Marker is e and BoundingBox is a. Because of this, the class header reads "MapActivity : n()", and the code that builds the two points, the markers and the bounding boxes reads like calls to unknown local helpers. The screen should read plainly, so that anyone reviewing the map bounds logic sees GeoPoint, Marker and BoundingBox by their real names. The activity should still load the same coordinates, place the same markers and fit the map to the same bounds.

Right now MapActivity extends n(), and n is just AppCompatActivity imported under an alias. The osmdroid types are aliased the same way: c for GeoPoint, e for Marker, a for BoundingBox. So loadingPoint and destinationPoint are typed c?, the origin and destination markers come from e(binding.o), and both bounding boxes come from a(...). Nothing about the behaviour is wrong. The trouble is that the aliases hide what each call does. A reader of the bounding-box code has to jump back to the import block to learn that a(...) takes north, east, south and west in that order. The same alias pattern shows up in other activities, such as SupportActivity and LoadDetailActivity, so this file is one of a set being cleaned up together.

I'll drop the "as" clauses on those four imports and use the real type names wherever the aliases appear. That covers the superclass, the two nullable property types, the two GeoPoint constructions from intent extras, the two Marker constructions, and the two BoundingBox constructions. I'm leaving the other odd short names alone for now, like w for the binding type, binding.o, and r and x from the clarity packages. They are their own classes and not aliases of something well-known, so renaming them is a separate and riskier job. Renaming the imports only is purely lexical: the Kotlin compiler resolves the same classes, so the bytecode should match.

Edge cases are about leaving things exactly as they are. The missing-extra fallback still uses DEFAULT_VALUE.toDouble(), so a missing coordinate still becomes 0,0 and not null, which the !! uses later depend on. The argument order of both BoundingBox calls must not change. The first takes the max latitude, max longitude, min latitude and min longitude of the two points. The second passes minLat, maxLong, maxLat, minLong as it does today. I won't "fix" that order as part of a rename. Before removing each alias I also need to check that no other single-letter use of a, c, e or n in this file depended on it. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

For verification, the build passing is the main check. A small instrumented or Robolectric test could pin the behaviour down. It would start MapActivity with known latitude and longitude extras and assert three things: that loadingPoint and destinationPoint equal GeoPoints at those coordinates, that the two markers sit at those positions, and that leaving out an extra gives a point at 0,0.